Selecting an association model itself, rather than its connection part, does not populate the entity view properly. It should show the same node as for the connection: the connection part as data, with "Referenced role" and "Referencing role" children. Both entry points should behave consistently.

In EntityViewContentProvider, the branch that handles associations calls setupAssociation() and then casts fBaseModel straight to ConnectionPartModel before passing it to applyAssociationModel. When the applied model is the association itself, a BaseAssociationModel, that cast is wrong. It probably throws a ClassCastException, so the view never gets its role tree. The association already knows its connection part through getConnectionPartModel(), so I'll cast to BaseAssociationModel and pass that along. I'm not going to teach applyAssociationModel to accept both types; its logic stays as it is. The branch condition still needs a look, to confirm which model types actually reach it. If a ConnectionPartModel can also arrive there, the new cast would break that path.

In ModelViewsTest, the existing association test gets an extension. It takes the ConnectionPartModel from the first association node and applies its getAssociation() to fEntityView. It then checks three things: a single root whose data is the same object as that connection part (assertSame), and children named "Referenced role" and "Referencing role".